Local variable and parameter names are inconsistent across the gallery and app-restart code. Some carry a misspelled name (gallaryIntent), some use snake_case (photo_position, image_file), and some use an "m" prefix that normally marks member fields (mFile, mStartActivity, mReceiver, mIntentFilter). A few Uri locals named MediaStoreLocation and InternalStoreLocation are capitalized like types, and the internal one is never used. All of this makes the code harder to read and search. Please bring these names in line with ordinary Java camelCase conventions and drop the dead locals. Runtime behaviour must not change.

In the gallery activity, onCreate reads the album name and path from an intent local spelled gallaryIntent. The item callbacks onItemSelected and onPhotoSelected take an int named photo_position. The image-loading loop wraps each cursor path in a File called mFile. That File gives the kilobyte size, the file name, and the exists-and-non-zero-length check that decides whether an entry reaches imageItems. None of these names affects behaviour. They are just misspelled, snake_case, or carry a field-style "m" prefix on something that is a local. I will rename them to intent, position and file.

The same pattern shows up in other places, so the cleanup should not stop at this one file. In ImageUtils, formatImageCount, getFirstImagePath and countValidImages each declare MediaStoreLocation and InternalStoreLocation. Only the external URI is ever passed to query, so the internal one is dead. I will keep a single imagesUri set to EXTERNAL_CONTENT_URI and drop the other local. In formatImageCount the File built inside the loop is never read, so it can go. In getFirstImagePath the File is used, so I will rename image_file to imageFile there. The app-restart branches in ChangeBackgroundActivity and AddPhotoActivity use mStartActivity, which becomes launchIntent. MainApplication's receiver and filter locals lose their m prefix. I am choosing rename-only edits over extracting shared helpers for the three near-identical ImageUtils queries, even though that duplication invites it. Merging them would mix a behaviour-neutral cleanup with a structural change and make it harder to verify.

The edge cases are all about not changing semantics. The onPhotoSelected parameter is used twice, for selectedPaths and AppState.selectedImagePaths, and both uses must switch to the new name. The clear-then-add sequence before addImages must stay exactly as it is. The size calculation keeps the 1024.0f divisor and the check that switches to megabytes at 1024 or more. The file.exists() and file.length() != 0 filter must still gate imageItems. Renaming a parameter of an overridden callback does not affect the override, because Java matches on signature, not parameter names. Removing the unused File in formatImageCount drops one File construction per row, and nothing reads that object. The count still increments once per cursor row.

Because nothing observable changes, the main check is that the project compiles and every reference was renamed. A regression test would be worth having anyway. It should pin down that a zero-length or missing file is excluded from the grid, and that a file of 2,560,000 bytes shows as 2.44 MB. It should also pin down that selecting a photo adds its path to AppState.selectedImagePaths, while the adapter receives only that single path.